The menu screen code uses raw integers where the MIDP API has named constants. These cover the font face, style and size, the drawString anchor, and the game actions in keyPressed. Comments currently explain what each number means, and they drift out of step with the code. I want the code to say what it means directly, using the standard Font, Graphics and Canvas names, so the comments that only translate numbers are no longer needed. Behaviour must stay exactly the same. The game canvas has the same habit and should be cleaned up the same way.

Today MenuScreen picks its font with Font.getFont(64, 0, 8) on screens narrower than 240 and Font.getFont(64, 0, 0) otherwise. It draws each label with anchor 20, and it switches on getGameAction against 1, 6 and 8. Each of these needs a comment to decode it: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 and 0 are SIZE_SMALL and SIZE_MEDIUM, 20 is TOP|LEFT, and 1, 6, 8 are UP, DOWN, FIRE. The right fix is to write the constants themselves and drop the comments that only translated numbers. I keep the comments that explain real behaviour, such as the wrap-around at each end of the list and the row-position arithmetic.

The values have to match exactly, because this is purely cosmetic. Font.SIZE_MEDIUM is 0, so the wide branch keeps the same font. Graphics.TOP | Graphics.LEFT equals 16|4 = 20. Canvas.UP, DOWN and FIRE are 1, 6 and 8. MenuScreen extends Canvas, so the bare names UP, DOWN and FIRE resolve in the case labels. They are compile-time constants, so they are legal there. The switch still has no default that does anything new, and any other key still only repaints. The comment on keyPressed shrinks to that one fact.

ZhuGameCanvas gets the same treatment. Its Command types 7 and 1 become Command.EXIT and Command.SCREEN, and the gameAction comparisons in the logo, menu and play states use FIRE, UP and DOWN. The raw key code -7 is a device soft key with no standard constant, so it stays as is. A test should check that UP and DOWN still wrap the selection at both ends, that FIRE still activates the chosen item, and that the fonts on narrow and wide screens match before and after.